The composable lambda that lays out the full shopping bag column talks to its composer through a type and methods with short, unclear names such as q, l, n, k, D, f, E, p, s, G and u. Nobody can tell from reading it which call skips, which opens a node or which reads a composition local, so reviewing or changing this screen is risky. The sibling shopping bag and PDP lambdas have the same problem. I want this lambda to use the standard Compose runtime Composer API names and types, with exactly the same behaviour, so it reads like ordinary Compose code.

Right now `ShoppingBagFullLambda.invoke` casts its first argument to `k3.o_2` and drives composition through single-letter calls. `q(changed & 1, (changed & 3) != 2)` decides whether to run the body or fall to `G()`. `l()` feeds the key hash, `n()` gives the local map, and `k()` is null-checked before anything is opened. `D()` opens the node, and `f()` chooses between `E(nodeFactory)` and `p()`. `u(LocalPalette)` reads the divider colour, and `s()` closes the node at the end. The logic is sound. The problem is only that the names say nothing, so the comments next to them have to explain what each letter means.

From how each call is used, these line up one-to-one with the `androidx.compose.runtime.Composer` surface. `q` is `shouldExecute`, `l` is `getCompositeKeyHashCode`, and `n` is `getCurrentCompositionLocalMap`, which returns a `CompositionLocalMap`. `k` is `getApplier`, `D` is `startReusableNode`, `f` is `getInserting`, `E` is `createNode`, `p` is `useNode` and `s` is `endNode`. `u` is `consume` and `G` is `skipToGroupEnd`. So I retype `currentComposer` as `Composer`, retype `localMap` as `CompositionLocalMap`, and swap each call for its named equivalent. I could add a thin wrapper or extension functions over the old type instead. That would just add a second vocabulary to learn, so pointing straight at the real runtime type is cleaner.

Order matters here, and I keep it exactly as it is. The applier null check must still come before `startReusableNode`. The inserting branch must still pick `createNode` or `useNode`. The five `b_2` setters must still follow that choice, and `endNode` must stay last so every open is matched once on the executing path. The skip branch must still only call `skipToGroupEnd`. The condition `(changed & 3) != 2` stays untouched, so 2 and 6 still skip. The argument order in the `ShoppingBagSection` call, including `onRetry` before `onDismiss`, also stays as it is. The `ThemeColors` cast on the consumed `LocalPalette` value stays too.

This is not a one-file job. `PdpErrorContent`, `ShoppingBagScreenHost` and `ConsentPanelContent` use the same calls and need the same renaming. The host also uses `A`, `y`, `r` and `Companion.a`, which map to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Companion.getEmpty()`. In `ConsentPanelContent` the `modifier` field moves to `ComposableLambdaImpl`. Other callers probably still pass `k3.o_2` in places, and that needs a check across the project. Several comments in this file still refer to the old letters (`D()`, `f()`, `p()`, `G()`, `k()`), so they are worth a follow-up pass to read in the new names.

For tests, I want to pin down that composition output is unchanged. With `changed` bits equal to 2, the lambda should emit nothing. Otherwise it should emit one column node holding the bag section and a full-width divider in the palette's divider colour. Recomposition should reuse the node rather than create a new one. A null applier should still end in a `NullPointerException` before any node is started.